Adding an item to the cart from the goods detail page, or from the SKU dialog, updates the cached cart data and badge count. The full cart screen, though, can keep showing its old contents when opened afterwards. It should reflect newly added items without the user refreshing by hand.

Today the addCart success callback in GoodsDetailV5Model does several things. It stores the returned cart in CartInfoManager.cartData, sets CartInfoManager.cartCount, updates the top bar cart badge and shows the add-to-cart toast. The callback in SkuDialogHelper does the same cache and count updates. Nothing here tells the full cart screen that its list is now out of date. CartFullController probably decides when to reload, and it likely only does so on its own triggers. That would be why a stale list shows after adding from elsewhere.

I'll set CartFullController.shouldRefresh = true right after the cart data is cached, in both callbacks. The alternative is to have the cart screen watch cartData or cartCount. But a count check would miss a quantity change that leaves goods_count the same. A flag keeps the coupling small.

The controller side still needs a look, and probably changes too. It has to read the flag when it becomes visible, reload, and reset the flag. The failure paths should leave the flag alone.

A test should pin down that a successful add marks the cart for refresh, and that a failed add does not.